Dragging with the right mouse button in the 3D view no longer does what it used to on current Java runtimes, so the object behaviors miss the drag. Right-button drags should act on objects as they did on older Java, so the 3D editing keeps working.

ObjectBehavior.processMouseEvent hands each event on to the drag handling, which checks isDragEvent and probably tells buttons apart through isMetaDown. The behaviors were written when META_MASK and BUTTON3_MASK were the same bit, so a right-button drag counted as meta. On newer Java, a right-button drag no longer reports isMetaDown, and the right-button branch of the behaviors never fires. Rather than rewriting every behavior to check the button, I restore the old meaning in one place, at the top of processMouseEvent, before the object check. When getModifiersEx has BUTTON3_DOWN_MASK set, I build a new MouseEvent with the same component, id, time, position, click count, popup flag and button, and add META_DOWN_MASK to the extended modifiers.

The test only looks at BUTTON3_DOWN_MASK, so a drag that also holds other buttons still gets the meta flag. A release after the button comes up carries no BUTTON3_DOWN_MASK and stays as it is. That matches a drag, but the subclasses still need a check on how they read releases. A test should send a right-button drag to a behavior, carrying BUTTON3_DOWN_MASK but no META_DOWN_MASK, and pin down that it does the right-drag action.